The device DAO is awkward to call from the rest of the app. Several of its update helpers, such as the ones that set the current device's location, move the device/mall selection or select by IMEI, refuse nullable arguments. The device-list queries return read-only lists, but the view models and repository now expect mutable lists, including inside LiveData. Callers end up wrapping, casting or copying at every call site. The DAO should accept the nullable values callers actually hold and hand back lists they can modify, so the device pages and repository compile and behave consistently.

Right now `DeviceDao` declares `updateCurDeviceLocation(location: DeviceLocation)`, `updateSelect(data: DeviceBean)` and `updateSelectByImei(imei: String)` with non-null parameters. The device-list queries, namely `queryDeviceListLiveData`, `queryAllDeviceListLiveData`, `queryLocalList`, `queryAllLocalListWithSharedGroup`, `queryDeviceByType`, `queryDeviceByTypeList`, `queryDeviceLiveByType` and `queryDeviceLiveByTypeList`, return `List<DeviceBean>` or `LiveData<List<DeviceBean>>`. Callers are moving to mutable types. `DevicePageViewModel` now exposes `deviceListLiveData` as `LiveData<MutableList<DeviceBean>>` from `deviceRepository.getValidDeviceListData()`. Callers also pass values that are nullable on their side. The DAO signatures are the mismatch.

The simplest fix is to change the DAO, not the callers. Room can build a `MutableList` result as easily as a `List`, so changing the declared return type costs nothing at runtime. It saves every consumer a `toMutableList()` copy, or an unchecked cast on a `LiveData` whose type parameter is invariant. Adding overloads or adapter methods in the repository would only move the conversion somewhere else.

Widening the parameters to nullable means I have to decide what null means in each helper. In `updateCurDeviceLocation`, a null location is just assigned, so it clears the stored location on the current device. That is a reasonable meaning for "no location". In `updateSelectByImei`, the value goes straight into `queryLocalDeviceWithImei`, which already takes `String?`. With null, `imei=NULL` matches nothing in SQL, so the lookup returns null and the `run` block is skipped, which makes it a no-op. `updateSelect` needs the most care. With `data` null, the comparison becomes `deviceBean.imei == data?.imei`, i.e. `deviceBean.imei == null`, so a row with a null imei would take the first branch. But every flag change is guarded by `data?.deviceSelect == true` or `data?.mallSelect == true`, and both are false for null data. No flag moves, and the rows are only deleted and written back unchanged. That is wasteful but harmless. I keep the existing comment's rule that only flags that are true in `data` move to its imei.

`queryLocalDeviceByTypeListNonImei` also gets a nullable `typeList`. Room has to expand `IN (:typeList)` from that argument. I am not certain how the generated code treats a null collection, so that path still needs a look, and callers should probably pass an empty list when they have no types. `queryDeviceByTypeList` and `queryDeviceLiveByTypeList` keep non-null type lists, and `queryAll` and `queryAllLiveData` keep their plain `List` return types. Those stay as they are.

Beyond this file, the repository has to line up with the new types. `getValidDeviceListData()` should return the `LiveData<MutableList<DeviceBean>>` that `DevicePageViewModel` reads. Every observer of the changed LiveData queries and every caller of the changed list queries probably needs its declared type adjusted, especially any Java code that relied on the read-only signature. `HomeViewModel.getCurDevices()` now declares `LiveData<DeviceBean>`, and the repository's `queryCurrentDeviceLiveData` should agree with that.

A test should check each null path. Calling `updateCurDeviceLocation(null)` clears the current device's location. `updateSelect(null)` leaves every device's `deviceSelect` and `mallSelect` as they were, including a row whose imei is null. `updateSelectByImei(null)` changes nothing. A non-null `updateSelect` should still move only the true flags to the matching imei and clear them elsewhere. For the queries, the test should confirm that the returned lists can be modified without throwing and that ordering by `createTime DESC` is kept.